Visitors in a chat conversation have no way to send a file to the agent today: the client only knows how to open, join and leave messages. We want visitors to be able to attach a file to an ongoing conversation, so that the agent can retrieve it from a download reference.

ApiEndpoints builds each visitor URL from getBaseUrl() and the VISITOR path. The screen name and conversation id are escaped with encode(), and join() hangs off open(screenName) plus the conversation id. Nothing here points at a place to push file bytes, so I need a new endpoint scoped to a conversation. It belongs under the same open(...)/{conversationId} prefix as join. The file name goes in a file_name query parameter. I escape it with URLEncoder.encode(..., "UTF-8") rather than encode(), because encode() is probably meant for path segments, and names with spaces, '&' or '=' would break the query. The doc comment records that the request body is the raw bytes and that the `url` in the reply is the download key.

Other files still have to change. There should be an API call that sends the bytes and reads `url` from the response, and the chat UI needs a way to pick a file. Tests should fix the exact URL built for a file name with spaces and special characters.